In the CVS merge-branch operation, the local flag that records whether the merge output shows conflicts is misspelled as "conlicts". The name should read "conflicts" so the code is easier to read and search, with no change in behaviour.

After a merge, the operation looks at changesAfterMerge. If it is non-empty, a final boolean is set to true whenever the captured output contains a 'C' anywhere. A Runnable is then queued with EventQueue.invokeLater. That Runnable calls activateOutgoingChanges and, when the flag is set, also calls displayOutgoingConflicts. The flag's name is missing an "f", which makes it hard to grep for "conflicts" and looks careless next to the comment that explains it.

The fix is only a rename of that local, in its declaration and in its single use inside the anonymous Runnable. The variable must stay final, because the inner class captures it. Its scope is limited to this method, so nothing outside the method can refer to it and no other code needs to change. I am deliberately leaving the crude 'C' heuristic alone. Changing how conflicts are detected would be a different task, and behaviour must stay identical. A compile check is enough here; no new test is needed.